The game tests press keys by raw numeric codes: 42 to start a game, 53 to fire, 54 to turn right. A reader has to know the phone keypad codes to tell what each test is doing, and a mistyped number would go unnoticed. The tests should name the keys they press, using the standard MIDP key names for star, 5 and 6, so that they read as intent and match how the game code refers to those keys. The game-test class, the ads test and the shared test helper all need this.

Today the tests call keyPressed and keyReleased with bare integers. In the game tests, 42 starts a new game from the main screen and continues after a level is complete, 53 fires after -5, and 54 is pressed and released to turn the tank right. The ads test and the play() helper in Phone also press 42 to start a game. These values are the ASCII codes that MIDP uses for keypad keys: 42 for star, 53 for 5, 54 for 6. A reader cannot see that without a lookup.

I will replace them with the named constants from javax.microedition.lcdui.Canvas: KEY_STAR, KEY_NUM5 and KEY_NUM6. Their values are the same, so every test still sends exactly the same events and nothing in the behaviour changes. Each of the three test files needs the Canvas import. I am leaving -5 alone. It is the device's select/fire soft key code, not a standard keypad constant, and Canvas has no name for it. Mapping it through getGameAction would change what the test exercises. It could get a local named constant later, but for now it stays a raw number.

No new test is needed. The existing tests remain the check: starting a game by star, fire or touch, turning the tank with 6, firing with 5, and moving to the next level with star should all pass as before. If any of them fails, I have picked the wrong constant.